The map's point info window shows wrong coordinates. With the projected XY display turned on, the Y (easting) value drifts away from the correct Transverse Mercator figure, and the error grows with distance from the central meridian. With XY turned off and another datum chosen, the latitude and longitude shown for a tapped point are not the datum-shifted geodetic position; a small shift along one axis should move the latitude only slightly. An unset datum scale preference should also leave coordinates unscaled. Surveyors compare these figures against other tools, so both readouts must be correct.

In the projected branch, y is built from the usual series. It has a first-order term nu·l·cosFi plus falseY, a third-order term l³·termV, and a fifth-order term. The fifth-order term multiplies the polynomial (5 − 18t² + t⁴ + 14η² − 58t²η²) by termV/120·l⁵·cos⁵. The standard easting series uses nu/120 there. termV is the third-order coefficient, so using it puts an extra factor into the fifth-order term. That term matters more at larger l, which fits the error growing away from the meridian. The x line already uses nu/720 and nu/24, so y only needs nu in that one place.

In the geodetic branch, the lat/lng from the map are passed to CoordinateConverter.convert as plain degrees, and the result is printed as is. The converter works in radians: it takes sin and cos of the latitude and returns a shift such as −100/rho added to the latitude, which the converter tests measure in radians. So I convert to radians going in and back to degrees coming out. Changing the converter to accept degrees would break its own unit tests and other callers, so I keep the conversion at this call site. The stale comment claiming the branch passes degrees gets replaced.

The datum scale m falls back to "0" when the preference is missing. It is passed straight into DatumTransform, and it probably acts as a scale multiplier, so 0 would collapse or distort the result. A default of "1" is the neutral value.

A test should cover both paths. For a point at 21° N, 110° E on the 105° meridian, the XY readout's Y must match a known Transverse Mercator easting to a few centimetres. Then, after switching to another datum with only a 100 m z shift and no scale set, the shown latitude must equal the tap latitude minus 100·cos(lat)/rho, expressed in degrees.